The publishing date on a bibliography (reference) detail screen shows the raw stored value instead of a readable date. A timestamp comes out as a bare number, and a missing date shows the word "null". The list of references already shows these dates formatted. The detail screen should show the same formatted date as the list, whether the detail is reached from the list or from a push notification that opens a specific reference. Readers should see a proper date, not an internal number.

In BibliographyMapper, the list mapping builds each item's publishDate with formatDate(item.getPublishDate()). The detail mapping has two branches. One takes the first entry of a filtered `matches` collection and the other takes the first of domainModel.getBooks(). Both build publishDate with String.valueOf of the raw value. That is why a value like 1500000000 reaches the screen as "1500000000" and a null value reaches it as "null". The list and the detail disagree only because the detail path skips the shared formatter.

The fix is to call this.formatDate in both detail branches, the same as the list does. Then there is one rule for turning a publish date into text. I prefer this to adding a separate detail-only conversion, because that would likely drift from the list again. Both branches need the change. A notification can land on either one, and fixing only one would leave the bug depending on how the screen was reached. Null handling now follows whatever formatDate does. That is probably better than the literal "null", but I still need to look at what it returns for null. The list comment also needs updating, since it describes toUiDetail as behaving differently.

A test should open a reference detail the way a push notification does, wait for book_publish_date_text to be filled in, and assert the exact formatted text, for example "10/08/2023". Checking only that the field is non-empty would not catch the old behaviour, because the raw number is also non-empty.